The test Javadoc comments in SettingActivityTest begin with an "A13:" prefix that means nothing to a reader of the code. The comments should simply describe the behaviour each test covers, so the tests read clearly without needing outside context.

The comment on cacheAboutAndRate and the comment on refusedStorageKeepsCacheAndCloses both start with "A13:". After that prefix, each comment already says what the test checks. The first covers the cache size shown, the cache cleared once storage is granted, the about screen showing name and version, and rate opening the market. The second covers refused storage leaving the cache in place and closing the screen. The tag is an opaque label. It adds nothing a maintainer can act on, and it will go stale or confuse people. I'll drop the prefix and capitalise the first word of each remaining sentence, leaving the rest of the wording as it is.

This touches only comments, so the test bodies and their assertions stay as they are, and no new test is needed. Other test classes might carry the same kind of label, and I should check whether any of them use it so the style ends up consistent.